In the note history list, tapping a note's check icon misbehaves. The row reacts as if it had been removed even though the note is still there, and the icon it draws does not match the read-state icon shown when the row is bound. Deleting a note through the confirmation dialog marks it as removed, but the note stays visible in the list. Toggling read should update that row in place, and a deleted note should leave the list straight away.

When a row is bound, `iv_checklist` gets its read-state icon through `setBackgroundResource`, chosen by `isRead()`. The click handler flips the flag inside a Realm transaction but draws the new state with `setImageResource`. That puts the icon on a different layer from the one the binder sets, so the stale background stays under it. The handler then calls `notifyItemRemoved(position)`, which tells the RecyclerView a row is gone while the list still holds the same number of items. That desync is the "row vanishes" effect. My plan is to set the background in both places and report the toggle with `notifyItemChanged(position)`, since only that row's content changes.

The delete dialog sets status 0 inside a transaction and calls `notifyItemChanged`. The note stays in `notes`, so the same row is simply bound again. I'll remove it from `notes` after the commit. I'll use `notifyDataSetChanged` rather than `notifyItemRemoved`, because each row's click listeners capture `position` at bind time. After a removal, every later row would otherwise hold an index that is off by one, and a full rebind refreshes those captured positions. I still need to check that `notes` is a mutable list and not a live Realm result, since `remove` has to work on it. A test should check that toggling keeps the item count, flips the flag and the background drawable, and that deleting lowers the count by one while the stored note keeps status 0.